The fragments and activities that set up view models lazily rely on two unclearly named helpers, ib.l_2 as the base class for the small factory-supplier classes and ib.x_2.a for turning a Java class into the Kotlin class handed to the view-model lazy builders. Nobody reading BuyTicketFragment or its sibling screens can tell what these are without digging. The wanted outcome is that these call sites use the standard Kotlin runtime types for these two roles, so the view-model wiring reads plainly. Behaviour stays the same: the same factories, stores and scoping.

In BuyTicketFragment's constructor three local supplier classes, BuyTicketViewModelSupplier, MainViewModelSupplier and InteractionConfirmSupplier, extend ib.l_2, implement Function0 and call super(0). Each view model lazy gets its class through ib.x_2.a(SomeViewModel.class) before createViewModelLazy is called. The super(0) call and the Function0 interface look a lot like a Kotlin lambda base taking its arity. The shape of the call, class in and KClass out, looks a lot like the Kotlin runtime's class lookup. So the problem is readability, not behaviour. A reader sees opaque names where well-known ones should be.

I am replacing ib.l_2 with kotlin.jvm.internal.Lambda and ib.x_2.a with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Both have matching signatures at these sites. Lambda takes the arity in its constructor, which fits super(0). getOrCreateKotlinClass takes a Class and returns the KClass that createViewModelLazy and ViewModelLazy expect. I could instead just rename the ib classes to something clearer. That would keep a private copy of runtime functionality alive and still make readers wonder how it differs from the standard one, so I'm pointing at the standard types directly. In this file I use fully qualified names inline so the imports stay as they are. SplashActivity already imports these names, so there I swap the imports instead.

Nothing else in the calls moves. Argument order stays exactly as it is: owner supplier, extras or store supplier, then the factory supplier. The activity-scoped MainViewModel still gets the activity store getter. ownerLazy and ownerLazy1 stay separate. I'm not touching the odd c.d_2 contract or the z3.u_2(12) callback here; they are a separate cleanup. One edge case to check is whether ib.l_2 adds anything beyond what Lambda provides, such as a different toString or getArity. Probably it doesn't, but I'll look at its body before relying on that. The same goes for ib.x_2.a: it should return a class equal to what getOrCreateKotlinClass returns, because ViewModelProvider keys view models by class name and a mismatch could split shared instances.

The same swap is needed in JourneyPurchaseFragment, AlertsSettingsFragment, BuyTicketAgainFragment and SplashActivity, and probably in further screens that use the pattern. I'll search the project for every remaining use of ib.l_2 and ib.x_2. Once nothing references them, they could be removed, but only after that search comes back empty.

A test should pin down scoping. BuyTicketFragment's mainViewModel and another fragment's mainViewModel under the same activity must resolve to the same instance. BuyTicketViewModel and InteractionConfirmViewModel must each be created once per fragment through getViewModelFactory(). A simple check that each lazy's value is of the expected class, after launching the fragment in a test host, would catch any class-lookup mismatch.